Every accessor in the generated Realm proxy classes (sleep info, consumption, sample data and others) starts with a call to a realm method named `r()`. The name says nothing, so a reader cannot tell that it is the guard run before each field read or write. That makes the proxies hard to review and debug. I'd like this guard to have a name that says what it does, used the same way in every proxy. Runtime behaviour must not change: the same accessors run the same check at the same point.

Each getter in these proxies, and each setter outside its early-return branches, calls `proxyState.getRealm$realm().r()` before it touches the row. In `SleepDailyInfoRealmProxy` this holds for the scalar getters (`timeStamp`, `userId`, `memberId`, `mac`), the object links (`avgInfo`, `sleepResult`) and the list accessors (`dayResult`, `oxygenList`). In the list getters the call comes before the cache lookup, so the check runs even when a cached `RealmList` is returned. The other proxies follow the same pattern: `SampleDataProxy`, `SleepDataProxy`, `DayOfWeekConsumptionProxy`, `DayOfDayConsumptionRealmProxy`, `SleepWeekofMonthRealmProxy` and more. Because it runs before every row access, `r()` is probably the check that the realm is still open and is being used on the right thread. The name gives no hint of that.

The fix is a rename. I'll call it `checkIfValid()` on the realm base class and update every call site in the proxies. I'm keeping this to the one method. The row accessors (`Du`, `Au`, `tu`, `Gu`, `Cu`, `Hu`, `qu`, `pu`) and `b0` on `OsList` are just as unclear, but renaming them all at once would make the work much harder to review. I'm also not wrapping the call in a helper inside the proxies. Calling it on the realm directly, as the code does now, keeps each accessor self-contained, and the proxies stay uniform.

Order matters in a few places and must stay exactly as it is. In the primary-key setter `realmSet$timeStamp`, the check runs first and the `RealmException` about `timeStamp` being unchangeable is thrown after it. So a closed or wrong-thread realm still reports that problem rather than the primary-key message. `DayOfWeekConsumptionProxy` does the same for `startStamp`. Several setters have a branch that returns early or writes through `row.hu().q0(...)` without the check, as the `else` structure in the consumption and sleep proxies shows. Those branches stay untouched. Only the calls that already exist get the new name, so no path gains or loses a check.

The method declaration itself has to be renamed wherever the realm base class defines `r()`. Every caller has to follow: the proxies shown and the others that change with them. Anything else in the project that calls the realm's `r()` also has to be updated, and I still need to search for those callers. I have to be careful not to rename unrelated methods called `r()` on other types. The search should be limited to calls made on the realm instance. Subclasses that override or call `r()` need a look as well. If one is missed, the build fails, which is at least easy to spot.

There is no behavioural edge case beyond keeping the order. A missed call site cannot silently skip the check, because once the method is renamed the old name no longer exists and the code will not compile.

For tests, the build succeeding is the main signal. Beyond that, a test should pin down that behaviour is unchanged. Reading or writing a proxied field after the realm is closed should still throw. So should access from a thread other than the owning one. Normal reads and writes in a transaction should still return the stored values. The `timeStamp` setter on a managed object should still throw the primary-key `RealmException`. A cached list getter such as `realmGet$dayResult` should still run the check on a closed realm instead of returning the cache quietly.